The group "set admins" screen is only a shell. Tapping "add admin" does nothing, the remove button on each row does nothing, and tapping a row does nothing. The list is also wrong: it shows the group's ordinary members from the first page instead of only the admins. A group owner needs this screen to work: see the current admins, promote a member to admin from the member list, and remove an admin again. The list should show only admins and stay correct after each change.

In GroupSetAdminActivity, all three interactions are empty handlers. The adapter's item click listener is a no-op lambda, llAddAdmin's onClick is empty, and the tvRemove click in the adapter's bind is empty. loadMembers asks HttpChatRequest.groupMembers for page 1 with size 10 and passes `it.list` straight to submitList. The screen therefore lists whatever members come back, whether they are admins or not.

I'll follow the pattern used elsewhere in the project, where behaviour lives in small handler objects built from a target and an integer type code. MineItemClickListener works this way, and the moment details screen is moving to the same style. So the row click goes through ListenerDispatcher, add admin through GroupAdminAction, remove through ActionFunction with the bound item, and the load result through GroupAdminListUpdater. The dispatcher has to be cast to `BaseQuickAdapter.OnItemClickListener<UserItem>`. That cast is unchecked, and I still need to confirm the dispatcher's generics match the adapter. Writing the logic inline in the activity would be shorter, but it would split this screen from the convention the rest of the code now uses. The load comment also needs updating: the request is still the first page of at most 10 members, but only the admins from it replace the whole list, so repeated loads still never add duplicates.

Edge cases to handle: a group with no admins shows an empty list while "add admin" stays visible, and admins outside the first 10 members won't show up. After an add or a remove, the list has to be reloaded rather than patched locally. The test should cover the owner's full flow. The admin list starts empty with the add button visible. Tapping add opens the member list for a result. After promoting a member, that member appears in the admin list, and removing him empties the list again.